Dimension helpers such as measureView and dp2px are reached through DimenUtils in SpeechResultView and many other views and dialogs. These callers should use the consolidated screen utility ScreenUtils2 instead, so the project has one place for size and density conversions. Behaviour must not change.

SpeechResultView measures badView and goodView inside a one-shot global layout listener. It does this by calling DimenUtils.measureView, then stores the results in badSize and goodSize before it removes the listener. I want the same call to go through ScreenUtils2. That class probably exposes a measureView with the same signature and the same returned size shape, which I still need to confirm. I am doing a straight swap of the import and the class qualifier rather than inlining a View.measure call here. The other callers, RollNumber, TipTextView, the jigsaw and plan dialogs and the Kotlin adapter and fragment, are being moved the same way.

Other files that use dp2px and dp56 need the same edit, and none can be left pointing at DimenUtils. Whether DimenUtils can be deleted afterwards still needs a project-wide search. To test this, I check that badSize and goodSize still hold the same measured dimensions after layout, so the pop-in positioning is unchanged.